Two problems in the main screen. A link with an unknown app scheme that nobody handles should be stopped quietly, not loaded into the page or launched. And when the keyboard covers the lower screen, the small floating button can sit hidden under it; it should move up into view.

In shouldOverrideUrlLoading, tel: links hand off to another app and javascript: links are blocked. I still need to check what happens to an arbitrary scheme like someapp://open?x=1. It probably either falls through to the WebView, which cannot load it and shows an error, or tries to start an intent with no handler. What I want is that a user-tapped link with a non-web scheme is always treated as handled. If nothing resolves it, nothing starts. In the test, request("someapp://open?x=1", true) should return true, and getNextStartedActivity should stay null.

For the button, its Y is snapped at a saved position. When main_root is laid out shorter, for example to the snapped Y itself, the button should be placed so its bottom edge is no lower than the root's new height. I would rather react to root layout changes and clamp the position than change the saved snap value, so the button can go back when the keyboard closes. The test lays the root out with a height of Math.round(snappedY) and checks getY plus getHeight against that height.